The dependency holders that carry a ComposeRouter provider disagree on its type. Some use one of several differently packaged Provider2 interfaces, and others use g_2. AccountWebViewDependencies takes app.inject.Provider2. That means the injector cannot hand the same provider object to every holder. All of these holders, this one included, should accept and expose the standard javax.inject Provider so the wiring is consistent.

Right now AccountWebViewDependencies imports app.inject.Provider2. It declares mainProvider as Provider2<ComposeRouter> and takes a raw Provider2 as the first constructor argument, which it stores directly into mainProvider. Nearby holders are in the same state. TwoFaDependencies and PreloadDependencies use g_2. SettingsAboutDependencies, the security Dependencies class, PresenterProvider and SecuritySettingsDependencies each use a Provider2, and these come from different packages. The cause is the type mismatch itself: a single router provider cannot satisfy all of these signatures. I am moving every one of them to javax.inject.Provider. Adding an adapter between the variants would only add indirection, because the standard interface already describes what these holders need.

For this file I swap the import, the field type and the constructor parameter type. The other fields and the documented argument order stay as they are: main provider, navigator, bridge, resolver, session, token, verify, tracker. I am keeping the parameter raw, as it is today, so the element type is still unchecked when the value is stored into Provider<ComposeRouter>. That means a caller could pass a provider of the wrong element type without the compiler noticing. The factory that casts providers.source and calls get() has to cast to Provider as well. The injector call site for this constructor probably needs a look too, to confirm it now supplies a javax.inject.Provider. A test should build the class with a javax.inject.Provider of ComposeRouter and assert that mainProvider.get() returns that router, and that the remaining arguments end up in their documented fields.